The date-picker callbacks in the statistics screens subclass the dialog library's listener through an opaque name and override a one-letter method. That is hard to read and breaks when the library exposes its real listener API. Every picker callback should extend the library's descriptive date-save listener type instead.

Right now EndTimePickListener extends com.dou361.dialogui.d.o and overrides a(int, String). Those names are unclear. Nothing tells a reader that the method is the callback the dialog fires when the user saves a picked date. The same pattern repeats across many picker callbacks: start/end date listeners, simple callbacks that just set tvDate, and others. The fix is to switch the import and superclass to DialogUIDateTimeSaveListener and rename the override to onSaveSelectedDate, keeping the (int, String) signature. I'm not changing the body. It still parses both dates as yyyy-MM-dd and compares them.

This has to be done in every subclass at once. Otherwise any class left behind either stops compiling or its @Override no longer matches, so I'll grep for remaining uses of d.o and of a(int, String). A test should confirm the dialog still calls onSaveSelectedDate and that the end-before-start rejection behaves the same as before.